The shared SIP abstractions this Linphone client builds on have changed. The call model uses new field names, the base client exposes its online and active state differently, and the retry helper takes its argument differently. As a result this client no longer builds against them. Its behaviour also needs fixing. Choosing an output or input audio device type that the device lacks throws an exception instead of reporting failure. Incoming calls also put the caller's display name and username into each other's fields. The client should compile against the new API, report a missing audio device as a plain false, and fill incoming call fields correctly.

Right now this client builds its Call objects with sessionId, selfUsername, selfDisplayName, remoteUsername, remoteDisplayName, client and isCalling. It writes the registration result into a field called isOnline_2, reads isActive as a property, and passes a trailing lambda to retry. The shared model now uses id, caller, callerDisplayName, callee, calleeDisplayName, sipClient and outCall. The base class probably exposes the online state through an accessor function and isActive as a function. So most of this work is mechanical: both Call constructions in this file have to move to the new names. The outgoing one sets outCall to true; the incoming one leaves it unset, as it leaves isCalling unset today. The registration listener has to set the online state through the accessor. The refresh loop has to call isActive(), and the retry call has to pass its lambda as a parenthesised argument. I still need to check the retry signature to be sure that form matches it.

While renaming the incoming call fields I noticed a real bug. The current mapping puts remoteAddress.displayName into selfUsername and remoteAddress.username into selfDisplayName, and toAddress gets the same swap. With the new names I'll map username to caller and callee, and displayName to callerDisplayName and calleeDisplayName. Outgoing calls already use config.userName as the caller name and the "name@domain" form as the display name, so the two directions will then agree.

setOutputAudioDevice and setInputAudioDevice pick the device with first over core.audioDevices, matched on the mapped type. When no device of that type exists, this throws NoSuchElementException straight out of the call, and the existing comment admits it is not caught. The function already returns Boolean and returns false when the call is missing, so the natural fix is firstOrNull with an early false. Wrapping the call in try/catch would also hide unrelated failures, and returning true when nothing was applied would be wrong. The call's device is left untouched in the missing case.

Two small signature cleanups go along with this. toggleMuteMicrophone is an expression-bodied override that has a return inside it. It now ends up with a block body, which makes the early return of onResult?.invoke(false) ?: Unit unambiguous. Behaviour stays the same: a null mute state reports false to the callback, and otherwise the flipped state goes to muteMicrophone. onError currently returns whatever SipManager.onError returns. A block body pins it to Unit, so later changes to SipManager's return type don't leak into the call sites here. I should still check whether SipManager.onError itself changed.

Edge cases: a null getCall still short-circuits to false before any device lookup. An empty audioDevices list now yields false rather than an exception. Address fields that are null still become empty strings. The refresh loop keeps its order: the next tick is posted before refreshRegisters runs, and the chain ends once isActive() returns false. The other files changing alongside this one probably include the Call model and ABaseSipClient, and any other client subclasses will need the same renames.

Tests should cover the following. Asking for an output or input device type that has no matching entry returns false and does not throw. An incoming call with distinct username and display name on both addresses lands username in caller and callee and display name in the *DisplayName fields. An outgoing call has outCall true and id equal to the key returned by add. A registration state of Ok sets the online flag to true, and any other state, progress included, sets it to false.